The sensor FAQ lookup chooses its help page by switching on bare device-type numbers such as 55, 25, 22 and 27. Nobody can tell which sensor each number means without checking elsewhere, and a wrong number would go unnoticed. Write these cases in terms of named device types, as other security and settings code is being changed to do. Every sensor must still open the same FAQ page it opens now.

Today getFaqUrl(int deviceType, boolean isCN) maps raw integers to FAQ pages. 55 goes to the HS1CA URL, 25 to HS1CG, 22 and 23 together to HS1HT, 27 to HS1SA, 54 to HS1WL and 56 to HS1EB. Anything else returns null. The numbers mean nothing to a reader. The same values turn up in SecurityPresenter, SecurityUtils and BaseDeviceSettingActivity, which are being moved to the DeviceType constants, and this file should match them. So I'll import com.zenlavex.homemate.data.DeviceType and replace each case label with its name. 55 becomes CO_SENSOR, 25 FLAMMABLE_GAS, 22 TEMPERATURE_SENSOR, 23 HUMIDITY_SENSOR, 27 SMOKE_SENSOR, 54 WATER_SENSOR and 56 SOS_SENSOR.

This is a pure rename, so behaviour must not change. The URL pairs, the isCN choice, the shared HS1HT branch for temperature and humidity, and the null default all stay as they are. Switch labels must be compile-time constants, so DeviceType has to expose these as static final ints, not enum values or computed fields. I still need to confirm that, and confirm that each constant holds exactly the number it replaces. One wrong mapping would send a sensor to the wrong page with no error. A test should call getFaqUrl for each of the seven numbers, with isCN both true and false, and check the expected URL. It should also check that an unlisted type returns null.